On the check report detail screen, the total page count shown next to the current page undercounts when the report does not fill a whole number of screens. For example, 3500 px of content over a 1000 px viewport shows 3 pages, not 4. The last partial page is reachable but not counted, which is confusing. The count should include it.

After the adapter is refreshed, a delayed runnable on mCardView makes the card visible, sets tv_currentIndex to "1" and fills tv_countIndex with computeVerticalScrollRange() divided by computeVerticalScrollExtent(). That is integer division, so any remainder is dropped. Whenever the content height is not an exact multiple of the visible height, the trailing partial page goes missing from the total. The 200 ms delay is there so layout finishes before measuring, and I'll keep it.

The fix is ceiling division in integers: (range + extent - 1) / extent. This keeps the arithmetic in int and avoids converting to double for Math.ceil. Exact multiples still give the same result (3000 over 1000 stays 3). If the content is shorter than the viewport, the count becomes 1 rather than 0, which is also better. An extent of zero would divide by zero in both the old and new expression. That case probably can't happen once the view is laid out, but it's worth a look. The code comment describing the rounding needs updating too. A test should check that 3500/1000 gives 4, 3000/1000 gives 3, and a range below the extent gives 1.